The cover job tests click through ButterKnife views with bare performClick calls, idle by hand after some clicks, and lean on a cover-only teardown that idles and swaps out the EventBus. Other job tests get none of this. Clicks should land reliably and each test should start from a clean bus, the same way in every job test.

Today CoverJob carries an @After method, settle(). It idles so that ButterKnife's posted runnable, which makes it ignore clicks until it runs, gets to run. It also clears EventBus's private defaultInstance field by reflection, because activities are never destroyed and would still answer the next test's events. The tests themselves call performClick on views and then sometimes call idle(), sometimes not. So whether a click takes effect depends on whether an earlier test left the looper idle. Both concerns apply to every JobBase subclass, not just the cover ones, so a per-subclass @After is the wrong home.

I plan a click helper on JobBase that takes either a view or an activity plus an id, and that idles around the click itself. The bus reset would probably move into JobBase's own setup or teardown. I still need to check that ordering against JobBase's lifecycle. Then CoverJob drops settle() and its EventBus, After and Field imports. coverRow uses click on ActivityMain_cover. Every performClick/idle pair in the cover detail, location, photo and inspection tests becomes a single click call. A test should check that a failed arming or calibration shows its failure toast and leaves the state at 已布防, with no stray events carried over from earlier tests.